The favourites card in the contacts screen is typed against the outer collect data object. The collect reply actually wraps each page in a data object that holds a result list of works. The screen should receive and keep the individual favourite works so the cards can show each work's owner, title, description and images.

Right now ContactsFragment stores collectDataList as a list of CollectBean.DataBean, and getCollectSuccess takes that same type. In the reply model, DataBean is the page wrapper holding totalPage and resultList. The per-work fields (stockId, ownerInfo, goodsInfo with title, theDesc and headUrlList) live on the nested ResultListBean. So the fragment is holding the wrong level. I move both the field and the callback parameter to List<CollectBean.DataBean.ResultListBean>. I could keep DataBean and unwrap it in the fragment, but the messages callback in ContactsImpl already receives the inner result list without the outer DataBean, so I follow that convention.

The type has to change together across ContactsImpl.getCollectSuccess, CollectListener.success and ContactsPre's forwarding. The model that parses the reply probably also needs to pass data.getResultList() and not the wrapper; that still needs a look. The empty-list rule stays as it is: an empty result keeps the current cards. Card-building code that reads collectDataList entries needs checking against the ResultListBean getters. A test should confirm that a non-empty page replaces the cards with one per work and that an empty page keeps the cards.